The JSON request base class builds its POST requests with a custom `HttpPostRequest` type instead of the standard Apache HttpClient POST class. Requests should be built with the library's own POST type, so they work directly with `HttpClient.execute` and the project no longer depends on a separate wrapper.

Right now `getDefaultHttpClient` wraps `mObj.toString()` in a `StringEntity` and passes it to `getHttpData`. That helper builds an `HttpPostRequest` for `getUrl()`, adds an `Authorization` header when `mAuthorizeToken` is set, and fills in the other optional headers. The result goes straight to `httpClient.execute`, and any status other than 200 throws. `HttpPostRequest` is a project type, not part of Apache HttpClient. To keep `execute` accepting it, it probably has to mirror `HttpPost` or extend it, which makes it redundant. The simplest fix is to switch both the helper's return type and the local variable to `org.apache.http.client.methods.HttpPost` and add that import.

The header logic keeps the same calls, `addHeader` and whatever sets the entity. Those exist on `HttpPost`, so it should compile unchanged. Before deleting `HttpPostRequest`, I still need to search for other uses and check whether it adds behaviour that would be lost. It might set default headers or a content type. The return type `org.d.c_2` has an unclear name, and I leave it alone. A test should confirm that the outgoing request is a POST to `getUrl()` with the JSON body. The `Authorization` header should appear only when a token is set. A non-200 response should still throw.